The combo pack's method for applying store-reported prices is called `matchStorePrice2`. The "2" suffix suggests an older or alternate version, but no such version is in use, so readers hunt for one. The method should get a plain name, with every caller and comment referring to it updated, and pricing behaviour unchanged.

`ComboPack.matchStorePrice2` takes the sku, the formatted price, the price and charged micros, and the currency code. It begins by calling `setStorePrice`, and it is what leads `getRealPrice` to apply the store-derived discount instead of returning `originalPrice / priceRatio`. The trailing "2" has no meaning in the code. The `getRealPrice` comment repeats that name, and `ComboPackData`'s price listener calls it inside its sku-matching loop. Dropping the suffix to `matchStorePrice` makes the name honest.

Before renaming, I need to confirm that `ComboPack` and `StoreItem` have no `matchStorePrice` with the same parameter list. Otherwise the rename could clash with it or quietly override it. Every call site must move with the rename, including the `ComboPackData` loop, any other callers and the comment. This is a pure rename, so a test should pin down unchanged results. Before a store match, `getRealPrice` returns the creation price. After one, it returns the discounted price truncated to two decimals, for example 7.49 for 25 percent off 9.99.